Calling release() on OffscreenTextureRenderer leaks GPU and native resources. The GL shader program and the external texture stay allocated, and the SurfaceTexture is never released. Repeatedly creating and releasing renderers slowly exhausts memory. Releasing should free everything the renderer allocated.

Right now release() destroys the EGL surface and context and releases the thread, but only when the display is not EGL_NO_DISPLAY. It then resets the EGL fields, releases the Surface and nulls out the renderer, surface and surfaceTexture. It never deletes the renderer's program or texture, so they live as long as the context's share group does. It also drops the SurfaceTexture without calling its release(), which leaves its native buffer queue to the finalizer. I delete the program and texture inside the existing display check, before the context is destroyed. The context must still exist and be current there, and I assume this runs on the thread that owns it. The texture id goes into glDeleteTextures as a one-element array.

I release the surfaceTexture just after the Surface and before the references are nulled. If renderer could ever be null here, those GL calls would throw. Whether release() can run twice or before setup still needs a look. A test should check that repeated create/release cycles do not grow GL object counts, and that the SurfaceTexture ends up released.